The observer dispatcher for the recording list screen forwards each index to helpers with generic names such as onResourceChanged, onResourceLoaded, onResourceUpdated, onFlagChanged and onStateChanged. From these names you cannot tell which data stream a case handles. Three different Resource streams look alike, and so do several Boolean ones. Each case should instead go to a fragment callback named for what it handles, such as voice messages, inbox or sent messages, web socket responses, connection state, recording state, tab changes and upload status. The routing itself must not change.

Right now the dispatcher switches on its index. For each case it casts obj to the expected type and calls a static method on EclipseRecordingListFragment, passing the fragment explicitly. Cases 0 to 6 are listed. The default branch handles index 7 and above, and any negative index, as a Boolean. The static names say nothing about intent, and the fragment still keeps some handler bodies inline. webSocketResponseObserver is an Observer lambda, and the getEclipseVoiceMessages refetch observer is also a lambda. The refetch lambda sets allVoiceMessages, sets isLoading, calls modifyAllMessages on SUCCESS, and resets the swipe-refresh state on both SUCCESS and ERROR. Handler logic is therefore split between lambdas and opaque bridges.

I will move each body into a descriptively named instance method on the fragment, for example onWebSocketResponse and onVoiceMessagesRefetched. The dispatcher will call these directly on the instance, and the construction sites will pass the matching index, such as (this, 0) for the refetch and (this, 2) for the web socket. The old lambdas have to go. Otherwise the same logic would exist twice, and the dispatcher index would be the only link between the two copies. The new methods must not be private, because the Java dispatcher calls them. The casts and the default Boolean branch stay as they are. The MoodLight dispatcher and bottom sheet follow the same pattern, and the permission dialogs use a click dispatcher. The old static helpers probably need removing, and any other callers need a look. A test should confirm that each index reaches the right handler. Index 0 with a SUCCESS resource should update allVoiceMessages and stop refreshing, and the default index should accept a Boolean.